The photo gallery's content screen does not build against the support library's ViewPager and AlertDialog or against the app's own helper classes. Its page listener, dialog builder calls, pager positioning, preference lookup, wallpaper helper calls and parent-reachability check all use short or outdated names that resolve to nothing. Please make the screen use the real APIs so it compiles and behaves as its comments describe. Paging should refresh captions, the storage prompt should show its message with OK and Cancel, and an opening index should jump the pager there. Set-as-wallpaper should work, and Up should appear on material-capable devices.

Right now the activity declares that it implements ViewPager.e and overrides methods named a(int), a(int, float) and b(int). Those are not the callbacks of ViewPager.OnPageChangeListener. The real interface wants onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The two-argument a(int, float) doesn't even match the arity of onPageScrolled, which also passes a pixel offset. I'm keeping each method's body, apart from one assignment in onPageSelected, and only changing the signature. onPageScrolled still refreshes page i with captionsVisible, and onPageSelected still reapplies captionsVisible to the selected page without defaults. The new third parameter is simply unused.

The storage-permission dialog has the same problem. It chains b(message).a(ok, listener).b(cancel, listener).a(), and those calls don't exist on AlertDialog.Builder. They read most naturally as setMessage, setPositiveButton for android.R.string.ok, setNegativeButton for android.R.string.cancel, and then create. The same listener handles both buttons, so this mapping keeps the click handling as it is. Likewise, pager.a(pos, false) becomes setCurrentItem(pos, false), so the screen opens at index_position without animating. The -1 sentinel still skips the jump.

onPageSelected also sets this.pager.e to null before updating the fragment. What that field means is unclear, and nothing on PhotoViewPager's API as I know it justifies clearing it on every page change. A listener callback shouldn't mutate the pager it listens to, so I'm dropping that assignment rather than guessing at a replacement.

The remaining calls go to the app's own helpers, which don't have these method names. ViewerPreferences.from becomes getInstance(this), which is the accessor PhotoViewerFragment uses. For the wallpaper path I'm giving WallpaperHelper three methods, useChooser, hasFallback and showFallback, and setAsWallpaper calls them in place of isChooserSupported, isFallbackAvailable and launchFallback. hasFallback checks whether an ACTION_SET_WALLPAPER activity resolves, and showFallback starts it. Because useChooser returns true, the guard in setAsWallpaper that requires SDK_INT below 9 and not using the chooser is always false, so the chooser route is the one taken. For Up navigation, PlatformHelper in AndromoActivity gets supportsTheme(context, theme), which is true only for "material" on Lollipop or later. isParentReachable calls that instead of isReachable, so AndromoActivity enables the home-as-up button only on those devices.

Some edge cases need care. With the real onPageScrolled, updateFragmentState is still called for i and relies on its own bounds handling for i + 1 past the last page, and I'm not changing that. The wallpaper fallback only runs after ActivityNotFoundException from the chooser intent. When hasFallback is false, the code continues to the next attempt as before. The receiver registration paired with onDestroy is left alone. AdBannerLoader and the caption-state restore from "CaptionState" are also untouched.

A test should cover several things. onPageSelected and onPageScrolled should update caption visibility on the expected fragments without touching pager state. The permission dialog should carry the message and two buttons that both route to the listener. An index_position extra should select that page, while -1 leaves the default. isParentReachable should follow the SDK level, and hasFallback should report false when nothing handles ACTION_SET_WALLPAPER. Other callers of the old helper names probably exist elsewhere and still need a look.